The API interface's method names are vague or inconsistent: setWatched does not say it applies to movies, and getGuide, resendCode, setLanguage and getMovieCategories are unclear in the same way. Rename them to clearer names and update every caller so the project still builds and behaves the same.

In the movie detail binding, toggling watched calls repository.api.setWatched with the auth header, the movie id and the watched flag. The call is wrapped by ImageTintHelper.wrapRequest with id 4, subscribed on Schedulers.io(), observed on the main thread, and handled by WatchedToggleConsumer and AddFavoriteReversedConsumer. The name setWatched hides that this is the movie endpoint, so the API interface gets a clearer method name, setMovieWatched. The other vague endpoints get renamed at the same time: setLanguage to changeLanguage, getMovieCategories to getMovieFilters, resendCode to resendVerificationCode, and getGuide to getGuides.

In this file I only switch the call to setMovieWatched. The arguments, the wrapRequest id, the schedulers and both consumers stay exactly as they are. The interface declaration and any other callers of the old name still need a look, because leftover references would stop the build. The endpoint path and annotations must not change, so a test should check that toggling watched still sends the same request and updates the view model as before.